Several activities still cast every findViewById result to its view type, for example (AdView), (ViewPager) and (TextView). With the current SDK these casts are redundant and produce lint and IDE warnings. I want the lookups cleaned up so the code reads simply, while the behaviour stays exactly as it is now.

In SelectionActivity, initAds, initPager and initNavigation each call findViewById and cast the result explicitly to AdView, ViewPager or TextView. The cause is probably the compile SDK: findViewById is now generic (<T extends View> T), so the assigned type is inferred and the casts add nothing. Dropping them is the smallest fix. I prefer that to suppressing the warnings, and view binding would be a much larger change than a cleanup calls for. Runtime behaviour does not change, because the erased generic call still does a checked cast at the assignment.

The same cleanup covers ColoringActivity, SelectionFragment and MainActivity, so I fix them together. Where a lookup is passed straight into a method, such as setColoringView or setResources, inference takes the type from the parameter, and this probably frees the ViewPager and TouchImageView imports there. Tests only need to confirm the build passes and the screens inflate as before.